The parameters of InvoiceBiFunction.apply are named binder and holder, but they are really the action handed to an event constructor and the payload carried with it. Anyone reading the switch, or the comment above it, is led to think a view binder and a view holder flow through here, which is misleading next to the real binder and holder classes in the invoice code. The parameters and the doc comment should use names that say what the values are. Behaviour must stay exactly the same.

Today apply(Object binder, Object holder) switches on selector and builds one event per case. For selectors 0 to 8 it casts the first argument to HeaderAction, TimeSettingsActionType, ListAction, SetTimeActionType, DialogAction, ItemsListActionType, FormAction, TransactionsActionType or MenuAction. Any other selector casts it to ChoiceAction. The second argument goes through untouched. So the first value is always some action type and the second is an opaque payload. Calling them binder and holder clashes with InvoiceTextBinder and InvoiceViewHolder, which are a different thing. That confusion is the whole problem.

I am renaming the parameters to action and payload and rewriting the Javadoc to match. The Javadoc still says that a wrong action type throws ClassCastException, that the payload is passed on unchanged, and that selectors outside 0–8 need a ChoiceAction. I am keeping the Object, Object signature because the class implements the raw BiFunction. Typing the parameters would mean changing that contract and its callers, and this cleanup does not need it. A more general rewrite, such as a lookup table of constructors, would risk changing which cast fails for which selector, so I am leaving the switch as it is apart from the names.

Parameter names do not affect callers in Java, so nothing else has to move. Alongside this I am tidying InvoiceTextBinder.bind by inlining its temporaries. That work is separate from the rename. A test should pin down one thing for each case: each selector gives the expected event class with the same payload instance, a mismatched action throws ClassCastException, and an out-of-range selector gives a ChoiceActionEvent.